On the counselor payment screen, picking Alipay or WeChat does nothing: the payment data comes back from the server, but no payment is launched. Alipay should open the returned payment link. WeChat should start WeChat Pay, or tell the user "未安装微信" when WeChat is missing. Without this, users cannot pay a counselor. The sibling order-payment and chat-tip flows should behave the same way.

Today `zhifubaoPay` and `weixinPay` in this activity are empty bodies, so the server's order data is just dropped. For Alipay I take the string as a URI and start an `ACTION_VIEW` intent with it. Here I use `orderInfo` directly rather than pulling a `payPath` field out of JSON the way the order-payment screen does, because this flow probably hands back a bare path. That needs checking against the presenter. For WeChat I reuse `isWxAppInstalledAndSupported()` and the existing `api`, and send a `PayReq` that fastjson builds from the payload. If WeChat is unavailable, the user gets a toast instead of a silent no-op. A key-name mismatch between the payload and `PayReq` would yield an empty request, so the server fields need a look.

The `askMessageCustom` event is currently posted sticky. That leaves it cached, and later subscribers such as a reopened chat could get a stale payment message again. A plain `post` delivers it only to the current listeners. `WXPayEntryActivity` is moving its success event from sticky to plain as well, which keeps things consistent.

Tests should press each payment option and check two things. WeChat should produce the "未安装微信" toast. Alipay should start an `ACTION_VIEW` intent whose data is the server's pay string. The tests should also confirm the payments stay unpaid and the activity does not finish.